The publish type passed to the comment/note screen is a bare integer literal everywhere. The campaign comment button sends 3, and readers must work out what that means. Callers should use readable, shared names for these values, so they stay consistent with the handler that switches on them and are harder to mistype.

The campaign comment click listener starts AddCommOrNoteActivity with the "id" extra and "publishType" 3. It asks for the result under request code 3. A comment is all that explains that 3 means a campaign comment. The handler that posts the text switches on the same integers: 0 posts a discussion, 1 a reply and 2 a note, all with moduleType. 3 and 4 go through ContentApi. If a caller and the switch drift apart, nothing catches it. I want names defined next to AddCommOrNoteActivity, so I'm using PublishType.ADD_COMMENT here, and every other sender and reader moves over in the same change. They also need int values, because the value still travels as an int extra and is read with getInt.

Request code 3 is a separate channel from publishType, so I'm leaving it as a literal. The existing comment about publishType 3 still holds if ADD_COMMENT keeps the value 3. A test should pin each PublishType value to its current number and check that ADD_COMMENT still routes to ContentApi.commentDiscuss.